PlanMapper and its sibling mappers for CustomerSubscriptionPlanQuery are typed against single-letter types from an unclear `e.b.a.h.s` package, renamed locally with aliases. They should use Apollo's real response-mapping interfaces directly, so the code reads clearly and builds against the published Apollo API.

PlanMapper now implements `e.b.a.h.s.m`, imported under the alias ResponseMapper, and takes an `e.b.a.h.s.o` aliased as ResponseReader. Its `map` does nothing but forward to `CustomerSubscriptionPlanQuery.Plan.invoke`. The alias ResponseMapper does not match Apollo's actual name, ResponseFieldMapper, which is misleading. Sibling files such as DataResponseMapper and SubscriptionPlanMapper use the bare `m` and `o`, so the same types appear under different spellings. I could keep an alias and point it at the Apollo type, but the real name is clearer and avoids a second naming layer. So I import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and implement them by name.

The `map` signature and its delegation to `Plan.invoke` stay the same. Only the types change, and parsing behaviour should not change. Every mapper and reader for this query needs the same fix, and I'll search for any remaining `e.b.a.h.s` imports. A test should pass a PlanMapper where a ResponseFieldMapper is expected and check that it returns the same Plan as calling `Plan.invoke` directly.